The manual spot-check dialog no longer matches the check view model and the detection helper it talks to. The face-check dialog and the manual dialog each address that shared code in their own way, with different names for the same progress callbacks and the same photo flag. As a result the manual dialog falls out of step and cannot build against the current API. I want the manual photo check to keep behaving exactly as before (same countdown, cancel, camera and submit flows) while using the same API as the face check, so the on-duty spot check can be covered by tests.

ManualCheckDiaLog hands the WorkCheckData to its view model through setWorkCheckData and reads it back through viewModel.workCheckData. It toggles the photo flag on DetectionUtils as checkPhoto. It submits through changeState or updateOnlineStageState with imgIds, videoIds, showProgress and hideProgress. AliFaceCheckDialog calls the same view model methods positionally with onStart and onEnd, and sets the flag through setCheckPhoto. The view model and DetectionUtils are being settled on one shape: a plain workCheckData property, an isCheckPhoto property, and submit methods whose parameters are imageString, registerId, onStart and onFinish. Both dialogs have to follow. I fit the callers to that one API rather than keeping the old names as aliases in the view model, because two sets of names for one call is exactly what let the dialogs drift.

In the manual dialog the joined selectPicList goes into imageString. The empty string that used to be videoIds now goes into registerId. That matches the face-check call, where the image slot is empty and the register id is filled. onStart still shows the progress dialog. onFinish dismisses it, and on the online-stage path it also clears selectPicList. The stage-3, isFromManager == false guard around the flag stays as it is: it sets the flag before the camera opens, and on cancel it clears the flag and calls showDiaLog. A null isFromManager still skips both. Named arguments must match the new parameter names exactly, so I need to check the view model signatures. I also need to check that isCheckPhoto really is the property name DetectionUtils exposes.

For AliFaceCheckDialog the change is onEnd to onFinish, the flag accessor, and setWorkCheckData to the workCheckData property. SelectPicsUploader reaches into the dialog for selectPicList, picAdapter and the progress methods, so those must stay accessible. A test should pin the whole flow. A stage-3 check opens the manual dialog, a photo taken through the camera lands in selectPicList, and submitting shows and then dismisses progress and empties the list. Cancelling resets isCheckPhoto and shows the detection dialog again.